The car-position view model imports standard library and navigation types under invented aliases: `kotlin.Pair` is written as `Pair2` and `ActionOnlyNavDirections` as `NavigateAction`. Readers take `Pair2` for a separate project type and go looking for it. The same aliasing is spread across several other view models and the shared base view model, which makes the code harder to read and search. I want these files to refer to those types by their real names. Behaviour, saved-state keys and the values the view model publishes must stay exactly as they are.

The view model holds several pair-typed values, all written with the `Pair2` alias. `positionTimestamp` is a `SingleLiveEvent` of a pair of strings. `carPositionEvent` and `myPositionEvent` come from `state.getLiveData` with a `(0.0, 0.0)` default, which the comment says means no position has been received yet. `refreshCarPosition` and `refreshVehiclePosition` both return a nullable pair of doubles. The alias points straight at `kotlin.Pair`, so nothing at runtime depends on the name. It is a readability and searchability cost only: anyone grepping for `Pair2` finds an import line, not a class.

The fix is to drop the `as` clauses and write `Pair` wherever `Pair2` appears: the field types, the `getLiveData` defaults, the two return types, and the constructions inside the lambdas. Those lambdas build `Pair(it, "UTC")` for the rmtconf timestamp, `Pair(it, "Asia/Tokyo")` for the receive datetime, and the parsed coordinate pairs.

I also remove the alias on `ActionOnlyNavDirections`. I still need to search the file for any `NavigateAction` references and rename them, or the file will not compile.

I considered defining a typealias somewhere shared instead of editing every file. That would keep the indirection I am trying to remove, so I am not doing it. A plain `import kotlin.Pair` is redundant because Kotlin imports it by default. It is harmless, though, and keeps the import block consistent with the other files getting the same treatment, so I leave it in.

One edge case is a name clash. If this file, or any file I touch, also imports another `Pair` such as `android.util.Pair`, the unaliased name becomes ambiguous or silently resolves to the wrong type. I need to check each import list for that, and keep an alias in that specific spot if a clash exists.

Saved state is not affected. The keys like `CAR_POSITION_EVENT_KEY` are unchanged and the stored class is still `kotlin.Pair`, so restored bundles keep working. Java callers reading the `@JvmField` properties never saw the alias anyway, since aliases exist only at compile time.

The same alias removal has to happen across the other view models that use `Pair2`: the air-conditioner, reservation, landing-page and MU75 models, and `BaseViewModel`. `BaseViewModel` also aliases `Triple`. In those files, other aliases such as `NavToMd00TopAction as NavToAllAction` and `NoWhenBranchMatchedException as UnknownBrandException` go as well, so every use site there needs a rename. Some of those files carry unrelated type edits alongside this. I am not relying on those edits for this file.

Since nothing functional changes, the main check is that the whole module compiles with no leftover references to the old alias names. Beyond that, a test should pin down the existing behaviour:
- `carPositionEvent` and `myPositionEvent` default to `Pair(0.0, 0.0)`.
- `refreshVehiclePosition` yields a pair of parsed doubles for valid latitude and longitude strings.
- It returns null when either coordinate fails to parse, while `positionTimestamp` still gets the receive datetime paired with "Asia/Tokyo".
- `refreshCarPosition` publishes the rmtconf datetime paired with "UTC".

Those assertions show the rename left the published values intact.